The route time-control screen cannot work with the times users set. Start and end times arrive as plain times of day, but the view model expects a full date and time. Every weekly schedule entry therefore fails to turn into a usable time range. Time-of-day values for each selected weekday, including the extra handling for the first day, should be accepted and converted correctly.

In `RouteTimeControlViewModel`, each `weekNum` in `weekNumList` goes through the same steps. The code parses `startTime` and `endTime` with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss". It then adds `(weekNum - 1)` days in milliseconds to place the range on the right weekday. The `weekNum == 1` branch parses the same strings again for its `_nextday1` values. The schedule values are probably bare times such as hours:minutes:seconds, so the full-date pattern cannot match them and the parse throws. I switch all four parses to "HH:mm:ss" and keep the day-offset arithmetic as it is. With no date part, the parsed instant falls on the epoch day in the default time zone. That works because the code only needs a consistent base plus whole-day offsets.

If any caller still passes a full date-time string, the new pattern fails on it. I still need to check where `startTime` and `endTime` come from. Building the formatter once, not four times per loop, would be tidier, but I keep this change narrow. A test should check that "08:00:00" with weekNum 1 gives eight hours past the local epoch midnight. Each later weekNum should shift that by exactly (weekNum - 1) days. The first-day branch should produce the same base values.